The parameter names in CadastroPlanoCargoService do not describe what callers actually pass. getMaxNiveis, getPlanoCargosCargo and deleteCargoSalario carry misleading names, and the sort arguments look swapped. Callers reading the interface can pass the wrong values, so the names should match the real meaning.

The interface names the getMaxNiveis argument planCargosCargoId, but the argument is probably a plano cargo id. deleteCargoSalario names its id categoriaId even though it deletes a CargoSalario. The worst case is getPlanoCargosCargo. Its third and fourth string parameters are called orderType and fieldName, while the implementation probably reads the third as the sort field and the fourth as the sort order. Anyone who codes against the interface would pass them in the wrong order. The same naming drift turns up in several other service interfaces that I am correcting at the same time.

I only rename the parameters and leave their positions alone. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling and behave exactly as before. Reordering the arguments to fit the old names would instead silently change what every existing caller sends. Before settling the names, I still need to check each implementation and the main callers to confirm that the field really comes third and the order fourth. If any caller follows the old names, that caller is a real bug and needs fixing. A test should pin down that getPlanoCargosCargo sorts by the field given in the third argument, in the direction given in the fourth.